USB printing through the SDK's USB port is unreliable on recent Android versions. When the app asks for USB permission, the grant often never reaches the SDK, so the port never opens even after the user taps "Allow". Opening the port repeatedly also keeps stacking up permission listeners, and they are never cleaned up when the port closes, which leaks and can fire the callback more than once. USB ports should be able to open, close and reopen cleanly, and the permission result should always reach the SDK.

Today, when no permission is held for the matching device, `UsbPort` builds `permissionIntent` with `PendingIntent.getBroadcast` around a bare `Intent(permissionAction)` flagged `FLAG_IMMUTABLE`. It then registers `permissionReceiver` on the context with a filter for the permission action plus the USB attach/detach actions, and calls `usbManager.requestPermission`. This happens in two places, the loop over matching devices and the fallback that uses `devices[0]`. The close path releases the interface, closes `connection` and marks the port closed, but it never unregisters the receiver.

The missed permission result probably comes from the intent itself. The system fills in the device and the granted extra on the broadcast, and an immutable PendingIntent does not let those extras through. An implicit broadcast with no package also tends to be dropped or restricted on newer platforms. So I make the intent explicit with `setPackage(packageName)` and switch to `FLAG_MUTABLE`. The intent then stays targeted at our own app and can still carry the extras the system attaches. The leak comes from calling `registerReceiver` every time permission is requested. Each open attempt adds another registration of the same receiver, and close never removes any of them.

I track registration with a `receiverRegistered` boolean. Both request sites register only when it is false and then set it. `closePort` unregisters and clears it, after the connection teardown and before `setOpened(false)`. The flag is better than wrapping `unregisterReceiver` in a try/catch, because unregistering something never registered throws, and the flag also keeps us from registering twice. I leave the receiver registered across a pending request so the answer still arrives. I only remove it on close. The two request sites stay duplicated, and folding them into one helper would be a separate cleanup.

There are a few edge cases. Closing a port that was never opened, or that already had permission, skips the unregister because the flag is false. Reopening after close registers the receiver again. Unregistering uses `portInfo.context!!`, which is the same context we registered on. A test should cover several cases. Repeated open attempts without permission should register exactly once. Close should unregister exactly once and a second close should be a no-op. Open, then close, then open should register again. The PendingIntent should target our package and be mutable, so the granted extra arrives in `onReceive`.